The join listener has many conditionals written as "if (X) { ; } else { ...work... }", where the true branch holds only an empty statement and all the real work sits in the else branch. This pattern appears throughout: nick checks, spectator checks, inventory item checks, and comparisons against the first or second ingame player. It is hard to read, it trips linters about empty statements, and it adds a level of visual nesting for no reason. The goal is to rewrite these as plain positive conditions with exactly the same behaviour, so the listener is easier to maintain.

Right now the listener guards its work with inverted conditionals. For example, the two scheduled run() bodies test whether Nick.nickname or Nick.nicktype for the player's name is null. If either is, they run an empty statement. Otherwise they go on to check whether the nick type equals "Spieler". The same shape shows up around IvsI.spectator.contains(players) when sending pling-sound follow-ups, spawning fireworks, sending the coin message, and calling MySQL.addUndecided and Coins.addCoins. It also shows up in the inventory scan that skips null or AIR items, and in the loops that message everyone except IvsI.ingame.get(0) or IvsI.ingame.get(1). None of these has a functional bug. The problem is only how hard they are to read.

My fix is to negate each condition and drop the empty branch, so the former else body becomes the if body. I am deliberately not turning these into early `continue` or `return` guards, even though the loops might seem to invite that. Several of these blocks sit inside for-loops or nested runnables where more code may follow the else block inside the same loop or method. A `continue` or `return` could skip that code and change behaviour. A straight negation keeps the braces and control flow identical, and it also keeps the edit small and mechanical.

The negations need care. "a == null || b == null" becomes "a != null && b != null" by De Morgan. The item check "(items == null) || (items.getType() == Material.AIR)" becomes "(items != null) && (items.getType() != Material.AIR)". I keep the short-circuit `&&` here, because the non-null test must run before getType() is called, just as the original `||` protected it. I leave the nearby non-short-circuit `|` in the sword/rod/bow/flint check alone. It is outside this cleanup, and changing it is not needed for equivalence.

The player comparisons use reference equality (`==` becomes `!=`), and I keep that as-is. Switching to equals() might seem tidier, but it is a different change. For Player objects it is probably equivalent, but I do not want to mix semantics into a pure restructuring. One thing stays exactly as before: IvsI.ingame.get(0) and get(1) are evaluated inside the loop on each iteration, with the same chance of an index error if the list is short. Likewise, the nicktype equalsIgnoreCase call is still only reached after both map lookups are known to be non-null.

Nothing else has to change. The closing braces of the old else blocks now close the new if blocks, so the rest of each method is untouched. Other files probably contain the same idiom. They are worth a look later, but this cleanup only covers this listener.

Because behaviour must not move, testing should check equivalence. A nicked player and an unnicked player should each get the same join handling as before. A player with only one of the two nick maps populated should still skip the nick branch. Spectators should still get no fireworks, coins, or ingame registration, while non-spectators still do. The inventory loop should not throw on empty slots. When the winner is determined, every player except the winning ingame entry should receive the message.